A seller's page does not reliably show a discount coupon with a fractional value. A repair seller's coupon screen sends 8.5 (85%), and the buyer should see exactly "8.5" with the 折 sign. Paying a seller with both coupons should also work the same on phones set to a comma-decimal language such as German: totals should compute correctly and show with a decimal point. Both cases need regression tests.

The existing tests in SellersTest only use coupons and prices that behave the same whatever the parsing or locale. That is how a fractional discount amount, or a total that a comma-decimal locale breaks, could slip through. The display and amount code lives elsewhere, and I still need to check it. My guess is that it either treats the coupon amount as a whole number or formats and parses with the device's default locale. Here I am adding the tests that pin the wanted behaviour. I seed the backend with an FsSellerHomeMadeCoupon for seller 1000000041 using couponWay "1" and couponAmount "8.5". Its validity window runs from 2026-01-01 to 2027-12-31, so it counts as current. Then I open that seller's page, wait until amount_ reads exactly "8.5", and check that amount_sign reads "折".

For the locale case, I do not write a separate test. I put @Config(qualifiers = "de-rDE") on the existing payASellerWithBothCoupons, so the same assertions on point-formatted amounts now run under a German locale. A class-wide config would hide whether the other tests depend on locale, so I keep it on this one test. That needs the Robolectric Config import. The related pay test moves to a 3.5-star rating and expects an evaluatePoint of 7, which checks that half stars count.